The level-select map test only checks that 5 picks the last unlocked place. It never checks that 4 and 6 keep the cursor on the places that are open, or that back leaves the map for the menu. Those paths should be covered so a regression in map navigation gets caught.

Right now the test presses 53 to reach scene 12, waits 1500 ms and presses 53 again. It then asserts that GameCanvas.levelIndex2 is 1 and waits for state 4. On a new game only place 1 is open. So 6 (key 54) and 4 (key 52) should both leave levelIndex at 1, and I can assert that directly after each press. Then I press -7 (back), await lastSceneId 0 and assert that state is 3, the menu. To put the rest of the test back where it was, I press 53 and await scene 12 again, so the existing 53 press and the levelIndex2 check run unchanged.

I'm not adding a long sleep after re-entering the map. The scene await should be enough there, though it may need a sleep like the first entry's 1500 ms if input is ignored during a transition. The class comment should mention the new coverage: 4/6 among the open places, and back.